The shared scroll-list components have renamed their API. Scroll bars now take a thumb color, holders expose a single value accessor, and the base fragment's action-button hook has one common name. The contact details screen still calls the old names, so it no longer compiles. It should move to the new API and keep its current behavior: back leads to today, and taps dial or navigate.

Right now the contact details fragment sets its scroll bar color with setColor. In onItemClick it reads the phone pair through PairHolder.getPair and the address through ContactHolder.getAddress. Its back-navigation hook is onBackNavigation, which calls contactsCallback.onTodayClicked. The common scroll-list library has renamed these members, and the sibling fragments are being moved over to setThumbColor and onButtonClick. This fragment has to follow, or the build breaks. Because the override carries @Override, the old hook name would at least fail loudly at compile time instead of quietly never being called. The holder accessors are probably now a generic getValue. The explicit cast to AddressStatePair<String, String> stays, along with its unchecked suppression, since getValue on PairHolder may not carry the type arguments.

I am keeping this a pure rename. There are no adapters or shims back to the old names, because every caller moves together and two names for one thing would only confuse readers. The behavior stays the same. The scroll bar keeps R.color.scrollBarColor, a phone tap still calls callPhone with first and second, an address tap still calls navigateToAddress, and the button still goes to today. A test should click each holder type and check that the right callback fires. It should also press the action button and check that onTodayClicked is called, which proves the renamed hook is really invoked by the base class.